The home and tags screens use misleading names. The presenter interface for the home screen is called HomeView, so CarouselPresenter claims to implement a "view". HomeFragment names its carousel auto-scroll timer a "refresh" timer. The presenter keeps its catalog broadcast receiver in a field called purchaseReceiver. Tags has the same presenter/view naming mix-up. Rename these so each name matches the role it has. Behaviour must stay exactly the same: auto-scroll every 5 seconds, catalog OK/KO broadcasts, and registration and unregistration of the receiver. The goal is that readers stop misreading the MVP wiring.

Today CarouselPresenter implements HomeView. That is an interface extending ElisaPresenter, so it really is the presenter contract. HomeFragment is a SubscribingFragment<HomeView>, and HomeContract is an UpdatableCallback<HomeView>. In init the presenter casts view to HomeContract, but view is already typed HomeContract, so the cast does nothing. In start it builds a CatalogBroadcastReceiver for the BROADCAST_REST_CATALOG_OK and _KO actions, yet stores it in purchaseReceiver. On the fragment side, refreshTimer and refreshTask actually drive the carousel's AutoScrollTask on a 5-second fixed rate.

I'll rename the interface HomeView to HomePresenter and update every generic and onResult signature to use it. Then I rename purchaseReceiver to catalogReceiver in the three places it is used and in the KDoc on destroy, which still warns that it is only assigned in start. I'll drop the redundant cast, and rename the timer pair to autoScrollTimer and autoScrollTask, including inside startTimer, cancelTimer and onDestroyView. Tags gets the same treatment. The class becomes TagsPresenterImpl implementing TagsPresenter, so TagsFragment has to construct the Impl and cast to it when it reads items. I prefer pure renames over restructuring because this is meant to carry no behaviour change.

This is purely a rename, so the compiler is the main check. Any other implementer or user of HomeView or the old TagsPresenter class probably still needs a look. Tests should confirm that the receiver is still registered in start and unregistered in destroy, and that cancelTimer clears the timer so a later startTimer schedules a fresh task.